When a player holds an on-screen trigger, nothing shows how far it is pressed. The trigger only flips between a pressed and an unpressed look, although its handler already tracks a pull distance. A trigger should draw a handle, a fifth of its height, that rises from its foot so that it sits under the finger while held. When the finger lifts, the handle should slide back down to the foot. Without this, players cannot see how far they are pulling an analog trigger, and the pad does not match how triggers are expected to behave.

At present ControllerButton gives sticks a knob. It animates touch.point through animateFloat and passes the result to ButtonDrawing. Triggers take the empty branch. Their drawing only gets an empty array or null, depending on whether touch.progress is above zero, so a held trigger looks pressed but shows no position. The trigger handler already stores an offset and an animation spec in touch.offset and touch.status. Because of that, the data I need probably already exists and only the drawing is missing.

I'll add a trigger branch under its own replaceable group key, separate from the stick's and the empty one, so that composition groups stay stable. In that branch I animate touch.offset with the spec the handler sets, falling back to SnapSpec(0) when none is set. I then pass the result to ButtonDrawing as a new nullable handle parameter. Driving the value from the handler's spec rather than hardcoding tween(100) here keeps the timing in one place: it snaps while the finger is down and eases back on release. ButtonDrawing then draws a handle 6 dp narrower than the trigger and a fifth of its height. It sits 3 dp above the foot, is raised by handle, and has a fill from the foot up to it, in the button's colour. Sticks must keep passing a null handle, so their drawing does not change. I still need to check that the handler's offset is in the same pixel units the draw step expects.

The test opens a single 4×4 blue LeftTrigger. It uses the same layout arithmetic as the stick tests to find the trigger's centre and top, then presses at a fifth of the height from the top. After 100 ms of idling, the knobAt check should find white under the finger and none near the foot. After release and 500 ms of idling, the handle should be back at the foot and gone from the finger point. Those two checks cover both the raise and the animated return.